The estimation detail screen's cash card cannot yet be toggled open and closed by tapping it. The click handling and animation need the cash card's arrow icon and the tappable body views of both the cash and insurance cards, but the binding for the estimation detail layout does not expose them. Code outside the binding also has no way to read the view model that is bound to it. Please make these views and the bound view model reachable from the binding, so the detail fragment and its tap handlers can wire the cards up and drive the expand/collapse animation.

Right now FragmentRepairEstimatioinDetailEstBinding has final fields for the estimation card, item rows, the fee, header, items, labor, parts and tax layouts, and the scroll view. Its constructor takes each of them and stores it. The mViewModel field is documented as staying null until something assigns it, and there is no public getter for it. The new card click action rotates the cash card's arrow (binding.statusIcon) and reads fragment.binding and fragment.viewModel. The fragment and its header listeners also need the two tappable card bodies. None of these views is reachable today.

I'll add three @NonNull final fields. statusIcon is an ImageView, which the file already imports. bodyLayout and detailBody are plain Views, because the callers only attach listeners to them. I'll append all three to the end of the constructor's parameter list and assign them there. Appending keeps the existing argument order intact, but every concrete subclass that calls this constructor has to pass the three new views. I still need to check those call sites and the layout ids they look up.

For the view model I'll add a @Nullable getViewModel() that returns mViewModel. The annotation matters because the value stays null until something sets it, and callers should deal with that instead of assuming it is there. This needs the androidx Nullable import. A test should inflate the layout and check that statusIcon, bodyLayout and detailBody are non-null. It should also check that getViewModel() returns null before a view model is set and returns the same instance afterwards.